The professional camera screen misbehaves in three ways. The EV ruler is built from every exposure value the app knows, not from the values the connected camera reports. The result can be wrong or fail outright when the camera supports fewer. Each time the camera is handed back to the screen, another connection listener is registered, so connect and disconnect events are handled several times over. When the camera reports that it is in aperture-priority (A) mode, the screen highlights the Auto button instead of A. All three should match what the camera actually reports.

In the EV setup, mEvValues is sized from cameraSupportManager.evList.size, but the loop that fills mEvIndex and the tenths values walks EvEnum.values(). When the camera supports only part of the enum, the running index probably goes past the end of mEvValues. Even if it does not fail, the ruler would offer EV steps the camera cannot accept. Iterating evList keeps the array size, the index map and the ruler in step with the hardware. The tenths conversion stays the same, and toInt still truncates toward zero.

The camera callback sets mCameraConnected and calls initArgment, then always calls addCameraConnectListener on DroneProxy.get().drone?.camera with a new anonymous listener. Every repeat delivery stacks another listener. I will remember which camera object I last registered on in a new field and return early when it is the same instance (identity comparison). That way a genuinely new camera object still gets a listener. The early return sits after the mCameraConnected block, so initArgment still runs on first connect as before. The field starts as null, so if the callback's camera could ever be null the comparison would match on the first call and skip registration. I need to check whether camera can be null there. A test should deliver the same camera twice and assert one listener, then deliver a different one and assert it is registered.

In queryCurrentWorkMode, only S and M have their own branches, so A falls into the else branch and selects tv_pro_auto. I will add an A branch that maps to tv_pro_a and update the comment so it says S, M and A select their own buttons while P and any other mode select Auto. The early return when mCurrentMode is already set is unchanged. A test should report A with mCurrentMode UNKNOWN and check that tv_pro_a is selected.